Several places in the build tooling open file streams and never close them: the image-size helper in the XSLT extension, the XML loader, and the properties loading for the help builder config and merge files. This leaks file handles, which matters when many images or merge files are processed, and on platforms that lock open files. Every stream should be closed once it has been read.

The image-size lookup in JetXsltExt loops over the available ImageReaders. For each one it opens a new FileImageInputStream on the file, reads the width and height at getMinIndex(), and disposes the reader. The stream is never closed, so each image leaks one handle per reader tried. The early return for a non-negative size also leaves the stream open. I wrap the stream in try-with-resources and keep the reads, the dispose and the size check inside the block. That way the return closes the stream too, and so does any exception thrown from getWidth or getHeight. I rule out one shared stream opened outside the loop, because each reader moves the stream position.

The same pattern appears in Util's unmarshal helper, in HelpBuilder's config load and in AntWrapper's merge-properties load. I give each of those a try-with-resources as well. A test should check that the returned "width,height" string is the same as before, and that the file can be deleted or reopened right after the call.